The payment UI code refers to several core types and helpers through short, opaque names: the modifier chain type appears as `b0.l`, the layout node companion as `v0.l`, and the content-block helper as `d0.l.z`. The same concepts are spelled differently from file to file, which makes the composition code hard to read and review and makes it easy to reach for the wrong `l`. I want these references to use the descriptive names the project already uses elsewhere, consistently across the payment screens and shared UI files. Behaviour must stay exactly the same.

In `PaymentComposeContent` the column and row setup builds modifiers with `PaddingModifiers.l` and `SizeModifiers.e` and stores them in locals typed as `b0.l`. It touches the node companion through `v0.l.u.getClass()` before taking `LayoutNodeSteps.b` as the node factory, and it turns each modifier into a content block with `d0.l.z`. Around these sits readable code: `ComposerImpl`, `NamedMeasurePolicy`, `ColumnMeasurePolicy`, `MaterialText`, `PaymentPrimaryButton`. So the odd names stand out, and a reader cannot tell that `b0.l` is the modifier chain that `EmptyModifierChain` and `SizeModifiers` work with.

The fix is to point each reference at its descriptive name. `b0.l` becomes `modifier.ModifierChain`, `v0.l` becomes `UiNodeCompanionHolder`, and `d0.l.z` becomes `networking.ApiConnectionException.z`. I keep the method names `z` and `u` and every argument as they are. The group keys (-483455358, -1323940314) and the button flag masks must not change, because they affect composition and skipping. I am not adding aliases or wrappers. A second name for the same type would only add another spelling, when the goal is fewer. One thing I find odd is that the content-block helper resolves to a class whose name suggests a networking exception. The name is unclear for what it does here, so it still needs a look later. For now I follow the name the rest of the project uses, so every caller stays consistent.

Name clashes need care. Here the modifier type is written fully qualified as `modifier.ModifierChain`, next to `modifier.AlignmentPresets`. In this file the locals are named `baseModifier`, `columnModifier` and similar, never `modifier`, so the package prefix still resolves. In `DordeVikScreenContent` and `ButtonContainer`, parameters are named `modifier`. There I import `ModifierChain` and use the simple name, so the package name is never shadowed by the parameter. `UiNodeCompanionHolder` is imported here, but in `PaymentCardContent` it is written fully qualified. Either form works as long as nothing local shadows `node`. The `b0.l` imports in the other files go away along with their uses.

The same names recur in `AnimatedContentBody`, `PaymentCardContent`, `ButtonContainer` and `DordeVikScreenContent`, plus further files, so I update all of them together. `DordeVikScreenContent` also has a `g0.l` parameter that becomes `graphics.Brush`. Any public signature that takes the modifier type, such as `ButtonContainerContent` and the `DordeVikScreenContent` constructors, changes its declared type. Callers that pass the same object keep working, but I should search the project for leftover `b0.l`, `v0.l` and `d0.l` references so the rename is complete.

Since nothing in behaviour should change, the main check is that everything compiles. Beyond that, a composition test of the payment screen should show the same tree: the column padded by 20 on start, top and end and 0 on the bottom; the 24 spacer; two full-width buttons, the first enabled only when not busy. Existing UI or screenshot tests for these screens should pass unchanged.